The patient base-info screen test covers drug allergies, the family history and long text, but not editing height from the base-info list. That leaves a gap. Tapping the first base-info row should open the editor for height with a three-character limit. After the editor returns a value, the new height should appear on screen.

The test already drives the drug-allergy editor through `save(info, allergy, R.id.head_go_right)` and the family-history row through `edit(...)`. It then waits until the decor view text contains the 98-character string, the allergies and "Asthma (mother)". Nothing touches `R.id.base_info_list`, so the height flow is untested. That flow is the intent the activity builds, its extras, and how it handles the returned result. I'll click item 0 of that list via `performItemClick`, using the adapter's view for that position. Then I'll take the next started activity from the shadow and assert `modifyType` is "height" and `maxLength` is 3. Position 0 mapping to height is probably how the list is ordered; I should confirm that against the adapter before relying on it.

Rather than launching and driving the real editor, I'll feed the result back with `receiveResult`, using RESULT_OK and extras `modifyType`="height" and `content`="181". This checks the activity's result handling on its own. I'll add `shown.contains("181")` to the existing `waitFor` condition so the async refresh is covered by the same wait. "181" is probably distinct enough not to match other displayed text by accident, but it's worth a glance.